On the "who is on my Wi‑Fi" screen, a device I mark as known does not reliably end up, and stay, in the connected list. Scanned devices should start under nearby, and marking one should move it into connected for good, including after a rescan.

The activity builds two `ItemListAdapter`s. The connected one gets the bare `this`. The nearby one gets `this.getContext() as Context`. Both adapters use the same prefs but `WhoisWifiDeviceListener` callbacks with different codes: 3 for connected, 1 and 2 for nearby. I want both to be handed a plain `Context` in the same way. So I cast the activity explicitly for the connected adapter, probably to pin which constructor is picked. I also drop the cast on `getContext()`, which I expect already returns a `Context`. I need to check that `ItemListAdapter`'s constructor set and the return type of `getContext()` make both calls compile to the intended overload.

The sorting itself lives in `DispatchTask`. Right now only a stored value of exactly "1" for a MAC puts the device in connected. I'm changing that to "0", so it has to match whatever value the mark‑as‑known action writes. Anything missing or different still goes to nearby.

A Robolectric test should cover a fresh scan on a loopback Wi‑Fi stand‑in. It should check that 127.0.0.1 and 127.0.0.2 both land in nearby and that connected is empty. Then it should tap the nearby row's action button for 127.0.0.1. That device should appear in connected, and it should stay there after a rescan.